Font file names, SharedPreferences keys and the picker type codes are written as string and number literals in many activities. A typo in any one of them fails silently, and renaming one means hunting down every copy. Each value should be defined once and referenced everywhere it is used.

In CustomPickerPopup, onCreate loads the regular typeface by passing the literal "SRGSSRType_Rg.ttf". It then switches on the "type" intent extra using the bare numbers 1, 2 and 3, which stand for kanton, jahrgang and gender, and only the comments say which is which. The caller that sends those numbers, probably LoginActivity, has to agree on them with nothing tying the two together. I'll use FontHelper.FONT_REGULAR for the font, and the LoginActivity constants KANTON_TYPE, JAHRGANG_TYPE and GENDER_TYPE for the cases. That keeps the sender and this receiver on the same definition.

Java case labels need compile-time constants, so those three fields must be static final ints. Their values must stay 1, 2 and 3, because the default of 0 still has to match no case. The launching code in LoginActivity should switch to the same constants. The other activities get the same treatment for fonts and preference keys. A test should check that each type value opens the right picker and that the regular font still loads.